The note sort dialog is hard to read and maintain because it relies on short, unclear method names for its context, string lookups, resources and dialog creation. Nobody can tell at a glance what these calls do, which makes the dialog's logic difficult to review. I want it written against the standard dialog-fragment methods everyone recognises, with identical behaviour: same stored preference, same preselected entry, same sort-order event. The sibling sort and prompt dialogs should read the same way.

Right now the dialog-building override is named m2, and it gets its context through F1(), strings through e0(...) and the string array through X().getStringArray(...). The selection callback also uses e0 and F1 to store the chosen value under pref_key_sort_notes_by and to turn it into a sort order for NoteSortOrderChangedEvent. The logic is sound. A stored value missing from the values array falls back to the default value's index, and then to 0. The problem is that the names hide what each call does.

I'll map each call to the plain API. The override becomes onCreateDialog, F1() becomes requireContext(), e0 becomes getString, and X() becomes getResources(). Wrapping the old names in helpers would only add another layer, so I won't do that. The @Override on onCreateDialog has to resolve against BaseDialogFragment, which still needs a look. If the base class still routes through m2, the new method would never be called. requireContext() throws when the fragment is detached. That fits, because both the dialog creation and the item callback run while the fragment is attached, but whether F1 behaved the same way is unclear.

The notebook sort dialog and the translate and rate prompts use the same names, so they get the same treatment. That means show and getSupportFragmentManager for u2/g0, startActivity for a2, setArguments and getArguments for O1 and y, and getString with format args for f0. A test should check three things. First, the stored value is preselected. Second, an unknown stored value falls back to the default and then to index 0. Third, choosing an item saves the value and posts the matching sort order.